The gradient-fill routine in the vehicle HUD overlay (GuiVehicleBaseOverlay) passes raw integers to OpenGL state calls: 7425 and 7424 for the shade model and 7 for the primitive mode. Several other render classes do the same with blend factors such as 770 and 771. A reader can't tell what these numbers mean without looking them up, and the overlay's comment repeats one of them instead of explaining it. The OpenGL calls should read as what they do, with rendering behaviour exactly as it is today.

The overlay's gradient helper does the following. It disables texturing and alpha testing and sets up separate blend factors. It switches the shade model to 7425 so vertex colours interpolate, draws one quad with mode 7, where the top two vertices carry the start colour and the bottom two the end colour, then restores the shade model to 7424. 7425 is GL_SMOOTH, 7424 is GL_FLAT and 7 is GL_QUADS. The code works, but the bare numbers hide that it enables smooth shading and then goes back to flat. The comment, "set back to 7424", only repeats the number.

The fix is to import org.lwjgl.opengl.GL11 and use GL11.GL_SMOOTH, GL11.GL_QUADS and GL11.GL_FLAT. The comment then changes to say the model goes "back to flat". The blend-function call already uses the named GlStateManager.SourceFactor and DestFactor enums, so only the int-taking calls need attention. I'm sticking to the LWJGL constants and not adding local constants of my own, because these values are fixed by OpenGL and never change. The constants are compile-time ints, so the calls receive identical values and nothing the player sees changes.

The same cleanup should happen wherever these literals show up. That includes the other tessellator begin calls with mode 7 and the shade-model reset, glEnable(3089), which is GL_SCISSOR_TEST, and the 770/771 blend pairs, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In OpenGlHelper's four-argument form, 1 and 0 become GL_ONE and GL_ZERO. Those files already use GL11, so none of them needs a new import. There is no logic change to test. The check is that it compiles and that the HUD gradient, the workbench list and scrollbar, and the shot trails still render as before.